When a user taps an address in the add-address screen, the selected entry is put into the result bundle through an explicit cast to Serializable. That cast hides whether the address type really is serializable, so a mismatch only surfaces as a crash at runtime. The selection should be passed back type-checked, without redundant casts.

In the item click handler, for each of type 0, 1 and 2, the code builds a Bundle and calls putSerializable("data", (Serializable) addresslist.get(position)) before setResult(DRIVEEND, intent). The comment beside it already warns that this throws ClassCastException unless DataBean implements Serializable. The cast lets the code compile whatever the element type is, so the compiler cannot catch a missing interface. Dropping the cast moves that check to compile time. If DataBean is Serializable, the plain call resolves to putSerializable directly and the cast adds nothing. I still need to confirm that DataBean implements Serializable, or the build will fail here.

Once the casts are gone, the java.io.Serializable import is unused, so I remove it together with the stale warning comment. This fits the same cleanup of redundant casts as the findViewById calls in PayDialog. A test should select an address under each type value and check that the returned intent's "data" extra deserializes to the same address entry.